The hand-written view binding classes, ActionPanelBinding among them, implement an interface and call a lookup helper from a package named v4. Those names (a_2, b_2.a) are unclear and say nothing about what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary view binding code.

Right now ActionPanelBinding implements v4.a_2 and, inside bind, finds each child (action_panel_in, bottom_text, btn_action_left, btn_action_right) through b_2.a(rootView, id). It casts each result and breaks out of the missingId block when it is null. The behaviour is what I want. The problem is that the types it relies on are unclear names with no obvious meaning. They line up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will swap the imports, the implements clause and each lookup call. I will leave the null checks, the casts and the missingId flow alone. I am not rewriting bind around plain findViewById, because ViewBindings.findChildViewById is the standard binding lookup.

The same swap is needed in the other binding classes: QuranFavoritesBinding, QuranBookmarksBinding, WidgetLayoutBinding and FragmentQuranReadPageBinding, and probably more. WidgetLayoutBinding fetches its containers as plain Views and passes them to nested bindings, and that pattern carries over unchanged. Then I need to check two things. First, that the viewbinding dependency is on the classpath. Second, whether anything still refers to v4.a_2 or v4.b_2, for example code that casts bindings to that interface. A test should inflate a layout and call bind to get the expected views. With one id missing, bind should still fail as it does now.